The onboarding showcase overlay never animates its exit. The callback branch that starts an animation expects its target to be our own animated view, but the overlay is a FancyShowCaseView. That cast fails or the overlay gets stuck on screen. The animation should play on the showcase view itself.

UiCallback branches on kind in every method, and the comment says kind also fixes what target must be. Kind 21 calls onCompletion with a Throwable. The fallback branch casts p1 to Animation and target to effects.AnimatedView, then calls startAnimation on it. The object registered for this branch is probably the FancyShowCaseView overlay, so the AnimatedView cast throws ClassCastException instead of running the animation.

I'm changing the cast to FancyShowCaseView, importing it, and dropping the AnimatedView import since nothing else here seems to use it. Both types expose a compatible startAnimation(Animation), so the call itself stays as it is. I still need to check that no other caller reaches this fallback branch with an AnimatedView target. If one does, it would need its own kind instead of sharing this branch. A test should build the callback with a FancyShowCaseView target, invoke it with an Animation, and assert that the animation is started on that view without throwing.